TriplogManager$1 no longer builds: it still calls the refueling database service by an old lookup name, and its error logging goes through an unclear Timber member. It should fetch a vehicle's refuelings through the service's current lookup and log "Expand problem" failures at error level, so the trip log loads again.

Right now `call` asks `refuelingDatabaseService.getRefuelings(...)` for the refuelings. The sibling subscribers in TriplogManager$2 and RefuelManager$1 move to `getByVehicle` for the same per-vehicle lookup, so the service probably exposes only that name now. I'll switch this call to match rather than add a `getRefuelings` alias to the service. An alias would keep two names for one query. The argument and the null handling stay as they are: a null result is still passed on as a null list, not an empty one. The catch block logs through `Timber.ˋ.ˏ`, whose meaning is unclear. I'll use `Timber.e(e, "Expand problem", new Object[0])`, the plain error-level overload with a throwable, so the message and arguments stay the same.

The same renames are already made in TriplogManager$2 and RefuelManager$1, and every other caller of the old lookup still needs checking. A test should pin down three things. When the service returns null, the subscriber gets onNext(null). When it returns a list, tiles are built from it. When expansion throws, the exception is logged and not sent on.